In IndicatorLayout's constructor, the styled-attribute array is held in a one-letter local, `a`. In a block that reads attributes by bare index, that name makes the code harder to follow. The variable should have a descriptive name and behave exactly as before, so the attribute handling is easier to review.

The constructor gets a TypedArray from the theme using PickerAttrs.pickerAttrs and keeps it in `a`. It reads the indicator size at index 1 into both indicatorWidth and indicatorHeight, with indicatorWidth as the default. It then passes the item count at index 0 to setIndicatorItems, and recycles the array in a finally block. The comment above explains why the size is read first. With the array called `a`, though, it is hard to see at a glance what the index calls refer to. I rename it to `typedArray`, which matches what it is. A semantic name such as pickerAttributes is another option, but it would clash visually with PickerAttrs.

This is a pure rename. The read order, defaults, indices and recycling in finally all stay as they are. The related renames in MiddleLineHeader and the messaging service follow the same cleanup. No behaviour changes, so no new test is needed, and the existing inflation of this view should still pass.